Analytics tracking is reached through the `UiUtils` object in `app.ui.common`, and every caller has to go through it. This couples unrelated screens, view models and helpers to that utility object. The tracker should be reachable on its own, without `UiUtils`, while every analytics event stays exactly as it is.

Right now `ActiveSubscriptionLoader` imports `UiUtils` and calls `UiUtils.analyticsTracker()`. It casts the result to `AnalyticsSink` and dispatches a `CallbackGroup(6, viewModel, subscription)` after it updates the UI state for a successful response. The same pattern repeats across many files: subscription, login, share, referrer, screen-view tracking, player callbacks. Some of them import the member by name, or alias it to `eventTracker`. I want the tracker to be a top-level function in `app.ui.common` so callers stop depending on the whole `UiUtils` object.

The new function should return the same tracker that `UiUtils.analyticsTracker()` returns. The existing `AnalyticsSink` casts then stay valid, and the event arguments stay identical. Files that imported the member by name or used an alias keep the old local name through `as analyticsTracker` or `as eventTracker`, so their bodies need no edits. Any remaining `UiUtils.analyticsTracker` users elsewhere still need a look, and probably need the same swap before I remove the old member. A test should check that the event reaches the sink unchanged after a successful subscription load.